The onboarding language control is being reworked from a selector into a toggle under a new name. The shared two-argument content callback still calls the old composable for kind 0. It needs to call the renamed one so onboarding keeps rendering and the build stays consistent.

ActionRowContent is a small Function2 dispatcher. It holds a kind, a boolean-like flag, a callback and a changed-flags word. When invoked with a composer, it either renders OnboardingScreens.LanguageSelector (kind 0) or LoanUiUtils.DrawSignatureSection (any other kind). Both calls pass the same arguments, with the changed flags ORed with 1 and run through k0.d_2.T. The onboarding composable is being renamed to LanguageToggle, probably with its signature kept as flag, callback, composer, flags. So the kind 0 branch has to point at the new name. The header comment also names the rendered composable and should match.

I am keeping this a straight rename rather than adding a separate dispatcher or a third kind. The callback is shared, so the kind 0 path is the only thing tied to the onboarding screen, and the default branch and argument handling stay untouched. I still need to check that LanguageToggle really takes the same parameter order and types. I also need to search for any other callers of LanguageSelector. A test or preview should confirm that kind 0 renders the toggle and that other kinds still draw the signature section.